Several Robolectric UI tests wait for a screen's "Loading" dialog to close by repeating the same wait-until-the-latest-dialog-is-hidden lambda inline. When this condition is copied into every test, the rule for "this screen has finished loading" lives in many places. It should be defined once, under a clear name, and shared by all the tests.

In MessagesTest, both the select-messages test and withNoMessagesTheNoteShows build SelectSmsActivity and then call Screens.await with a lambda that checks ShadowDialog.getLatestDialog() is no longer showing. VideosTest's loaded helper has the same lambda. The condition means "the AsyncTask behind the Loading dialog has finished". That meaning is implicit, and each file with a copy needs its own ShadowDialog import. I'll put it in Screens as awaitLoaded, with a comment that explains it. The callers then read as intent, and the ShadowDialog dependency sits in one place.

The behaviour has to stay exactly the same: the same await, the same predicate. One edge case carries over unchanged. If no dialog was ever shown, getLatestDialog() probably returns null, and the call fails as it did before. MessagesTest's ShadowDialog import may become unused, and that still needs a look. The existing assertions on the toolbar title and iv_note visibility already test the refactor, so no new test is needed.